In WantPropagandaActivity, the EditText for the profession field is named `professionInout`, a typo for "Input". Every other field on the form (nation, constellation, height) follows the `...Input` pattern, so this name is easy to mistype and hard to search for. The field should be renamed to match its siblings. Nothing the user sees should change. Similar misspellings elsewhere in the app should be cleaned up at the same pass.

The activity declares a private EditText `professionInout` and binds it in the view-lookup code to `R.id.want_propaganda_profession_value`. It is then read with `getText().toString()` in two separate places that gather the form values, next to `nationInput`, `constellationInput` and `heightInput`. The name is simply a misspelling. I will rename it to `professionInput` at the declaration, the findViewById assignment and both reads, and leave the layout id alone. I am not adding a getter or wrapper, because the field is private and the rename stays inside the class. Nothing outside this class can refer to it, so no callers need updating.

I am handling a few other misspellings the same way in one sweep. `cityListVIew` becomes `cityListView` and `onItemClicklistener` becomes `onItemClickListener`. `clientExcepion` becomes `clientException` in the two OSS upload failure callbacks, and `selectCityDialog` becomes `selectAreaDialog`. The one public method in the sweep is `hideHeadVIew`, which becomes `hideHeadView`. I still need to search the project for its callers and update each one. None of these renames should change behaviour, so there is no new test to write. A clean compile of the whole project is the real check, since any reference I miss will fail to build.